When an FCM message arrives, the bonus dialog can pop up and the notification time gets recorded even when the app is not actually visible to the user. The dialog should appear only when the app is in the foreground, so users aren't interrupted unexpectedly and the recorded timestamp reflects a dialog that was really shown.

Right now, when a bonus message comes in, the service asks ActivityManager for the running app processes. It starts CustomDialogActivity, passing the bonus as an extra, only if the first entry's processName equals getPackageName(). The code comments say the notification time is recorded only when the dialog is started. Being first in that list does not mean the app is visible. Our process can be listed first while it is merely cached or running in the background, so the dialog launches over whatever the user is doing and the time is saved for a dialog nobody asked to see.

The smallest fix keeps the existing check and also requires that first entry's importance to equal RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'm not switching to lifecycle tracking, which would be a bigger change. I call getRunningAppProcesses() again rather than caching it, which matches the existing style. That call can probably return null or an empty list, and the current code would already fail there. A test should check that the dialog opens and the time is recorded when the process is foreground, and that neither happens when our process is first in the list but has background importance.